If the user leaves the splash screen early, for example by pressing Back during the short delay or while the network request is still running, the app still opens the main menu afterwards. Leaving the splash should cancel any pending launch and stop its background request work.

Right now the splash schedules openMain with a fresh anonymous Handler's postDelayed, and on the network path it makes a local RequestQueue with Volley.newRequestQueue and adds the string request. Neither is kept in a field, so once the activity is destroyed nothing can cancel them. The delayed runnable still fires, and the Volley listeners still run on the main thread. Either one can start the menu from a dead splash. The queue's threads also keep running after the activity is gone.

I'll keep the Handler and the queue in fields and override onDestroy. There I clear every posted callback with removeCallbacksAndMessages(null) and call stop on the queue if one was created. The null check matters because the no-network path never builds a queue. I prefer this over keeping the Runnable just to remove it one by one, because a single call clears everything. A test should destroy the activity during the delay and confirm the main menu never starts.